The helper that parses the leading number out of coordinate strings sits in a generic string utility, but it belongs with the money and number formatting helpers. Move it there, and update the map search screen so coordinates still parse the same way when centering on an area.

Right now MapSearchActivity builds a LocationAddress from areaInfo.lat and areaInfo.lon. It does this only when CoordinateChecker.hasCoordinate(entity) holds, and it passes each value through StringUtils.parseLeadingNumber before handing the address to mapView.showAddressMarkersAndCenter. The parsing helper is being moved into MoneyFormatter, where the numeric parsing and formatting code lives. That leaves this call site pointing at a class that will no longer provide the function. I could keep a forwarding alias in StringUtils, but that keeps two homes for the same logic. It is cleaner to import MoneyFormatter, drop the StringUtils import if nothing else in this file uses it, and call MoneyFormatter.parseLeadingNumber for both lat and lon.

The behaviour must stay the same: the same leading-number extraction for both values, including malformed or empty strings. The else branch for entities without coordinates doesn't need to change. Other callers of the old StringUtils method probably exist elsewhere and still need a look. A unit test on MoneyFormatter.parseLeadingNumber should pin down the results for typical coordinate strings, values with trailing text, negatives, and blanks.